The drawer menu fragment has fallen out of step with its base class and host activity. The base fragment no longer offers a binding getter or the old observer and listener hook names, and the home activity no longer exposes its binding the way this fragment expects. As a result the fragment does not compile. It should build again and keep working as before: the header and footer inflate against the attribute list, child clicks are wired up, and checking whether the drawer is open still reports the real state of the start-edge drawer.

Right now the fragment calls getBinding().attributeList wherever it inflates the nav header or footer and wherever it sets the child click listener. It overrides initObservers and initListeners. isDrawerOpen reaches into (activity as HomeActivity).getBinding().drawerRoot and calls the unclearly named f and n methods, falling back to false when no drawer sits at the START edge. The base fragment now appears to expose a binding property and the hooks observeViewModel and setupListeners. The activity exposes rootBinding, which probably has to be cast to DrawerLayoutBinding to reach drawerLayout. So I'll switch to binding, rename the two overrides, and go through the activity's rootBinding.

For the drawer check, the obvious route is to keep the f/n pair and only change how the layout is reached. But those calls are opaque. DrawerLayout.isDrawerOpen(GravityCompat.START) is the public API that says exactly what we mean, and it already returns false when no drawer is found at that gravity. That is the case the old null-coalescing handled, so the behaviour should match. One edge case remains: the HomeActivity cast and the DrawerLayoutBinding cast both throw if the host or its root binding is of another type. The existing comment already documents the first requirement, and I'm keeping that assumption.

Callers of these overrides live in the base class, so nothing else here needs touching. Whether DrawerLayoutBinding is imported still needs a check. A test should confirm three things: isDrawerOpen is true when the start drawer is open and false when it is closed, the header and footer inflate without crashing, and a child click on the attribute list reaches childClickListener.